The endpoint entries in ApiUrls are being renamed from upper-case constant style to camelCase across the app. The used-car customer follow-up interactor still refers to the old names for three calls: loading a card's quick-follow details, saving a quick follow, and editing a used-car customer's status. Once the old names are gone, these references will no longer compile. Each of the three requests must keep going to the same endpoint, with the same payload, under the new names.

Each of the three methods builds an EncryptedData from an ApiUrls entry and a payload, then passes the encrypted URL and request body to followApi. The detail lookup uses QUICK_FOLLOW_URL with a plain map holding CardInfoID and APPID "2". The save call uses QUICK_FOLLOW_SAVE_URL with the edit parameter object, which is serialized through fastjson after encoding. The status edit uses EDIT_CUSTOMER_STATUS_USED_URL with customerStatusParam, whose APPID is set before serialization. The only thing that has to change here is the name of the URL reference. The payloads and the followApi calls stay as they are.

The new names do not map mechanically from the old ones. QUICK_FOLLOW_URL becomes quickFollowUrl, QUICK_FOLLOW_SAVE_URL becomes saveQuickFollowUrl, and EDIT_CUSTOMER_STATUS_USED_URL becomes usedCarEditCustomerStatusUrl. The other interactors show the same pattern, for example TIMELINE_URL becoming usedCarTimelineUrl. So I need to check in ApiUrls that each new field holds the same path as the old one, and that I am not picking up a new-car variant with a similar name. I could leave the old constants in place as aliases, but then every endpoint would have two names. Updating the references in every interactor keeps ApiUrls with a single set of names.

The camelCase style probably means these entries are no longer compile-time constants. Any place that uses them where a constant is required, such as an annotation value or a switch case, still needs a look. A test should check that each of the three methods produces an encrypted URL derived from the intended endpoint. It should also confirm that the request bodies are unchanged, including APPID "2" in both the map and the serialized status object.